The community favorites screen no longer builds against the current shared core and application helpers. Several of those helpers were renamed or reshaped across the app: how the logged-in user is looked up, how authenticated requests are sent, and how list adapters are told to refresh. Sibling screens such as the main favorites and "秀一秀" pages are being moved over together. This screen still calls the old entry points and some unclear short adapter method names. It needs to compile again and keep its behaviour: loading and paging favorites, adding a favorite, and removing an item from the goods or shop list with a correct refresh.

Right now `CommunityFavoritesActivity` fetches the user through `TSApplication.getCurrentUser(mContext, mDb, null)` in both `loadFavorites` and `addFavorite`. It then reads `getUserId()` into the `favoritesFolderVO.userId` parameter and sends the POST through `HttpHelper.sendWithLoggedUrl`. For list refreshes it calls adapter methods whose names are unclear: `e(position)` and `a(position, count)` after a deletion, and `d()` when more pages arrive. Those names don't say what they do. They also don't line up with the surface the rest of the project is moving to.

The sibling activities show the target API. User lookup becomes `TSApplication.getUser(mContext, mDb)` with no trailing null argument. Authenticated sends go through `HttpHelper.sendWithToken` with the same argument order: context, method, URL, params, callback, tag. Adapters use the standard `RecyclerView.Adapter` calls. I'm mapping each old call one-to-one onto its counterpart. `e` becomes `notifyItemRemoved`, `a` becomes `notifyItemRangeChanged`, and `d` becomes `notifyDataSetChanged`, matching the pairing used in `FavoritesActivity` and `ShowOneShowActivity`. I could add a wrapper that keeps the old names alive, but that would leave this screen out of step with the others. I'd also still have to guess what the short names mean, so I'd rather use the framework names directly.

The deletion path needs a careful look. The code removes from `favorites` first and then notifies. The range count is computed as `favorites.size() - deletePosition` after the removal, which covers exactly the items that shifted up. I keep that order and that arithmetic unchanged for both the `1001` goods branch and the `1002` shop branch. On the paging path, the first page still builds the adapter and calls `setAdapter`. Later pages only notify a full data change. The end-of-list check (`favorites.size() >= totalCount || loadedCount < 8`) and its "没有更多数据了" message stay as they are.

Nothing about the requests themselves should change. The URLs, the query parameters (`sfType`, `sfProductId`, `page.currentPage`, `page.pageSize` of 8) and the callback tags stay identical, so the response handling keyed on those tags keeps working. I still need to check the rest of this file for other uses of the old helpers, such as a `ResponseChecker` or `ToastUtils` call or an import from the old package. Other screens were migrated for those too. The `ToastUtils.show` call in the delete branch already looks like the new form.

A test should confirm that removing an item at the first, middle and last position leaves the adapter consistent with `favorites`, with no out-of-range notification. It should also confirm that loading a second page appends and refreshes without rebuilding the adapter. Finally, it should check that the load and add requests go out through the token-based sender with the same URL, parameters and tag as before.